The option that row -61 of the options screen toggles is the vibration switch, but the code names it as if it were "ready" or a round or selection update, and the test calls it the sound flag. The names and test should say it is vibration, with no change in behaviour.

Today `BettingTree.isReady` just returns `isActive2(getCache())`. `isActive2` follows `slots[0]` until it reaches type 126 or 183, and for 183 it returns `phase != 0`. In the case 169 handler, message -61 records `notReady` before `Engine.handle` runs. Afterwards it calls `setRound(500)`, which asks `Actions.updateSelection` only while the switch is on, and that calls `Display.vibrate`. So turning the option on gives a 500 ms buzz. `Actions.flush` stops vibration with a 0 ms run through the same method. None of these names tells the reader any of that. I am renaming them rather than only adding comments, because every call site and the save writer in `Actions` read wrongly as they are.

The renames are `isReady` to `isVibrationOn`, `isActive2` to `isSwitchedOn`, `setRound` to `vibrate(ms)`, and `updateSelection` to `Actions.vibrate`. The local `notReady` becomes `vibrationWasOff`, and the comments in `Engine` and `Actions` change with it. Behaviour stays the same. The test reaches the method by name through `call("BettingTree", ...)`, so the compiler will not catch it, and I must update that string by hand. The test should still pin down that FIRE on option 169 flips the flag and a second FIRE restores it. Its comment should say vibration, not sound.